In the entity-cache-backed service, fetching a list of entities by ids should go through the entity cache. Results should come back in the order of the ids given. When the DAO is read-write, the read should go to the slave, the same way it does in the jorm counterpart. Without this, list lookups skip the cache and may hit the master.

EntityCacheableService already has a path that ends in findByIds(ids), but it does not override findByIds itself. So a list-by-ids read probably falls through to a plain DAO query and skips the cache. I want it to call EntityCacheHelper.findByIds with useCache, entityCacheMaxLiveSeconds, the entity class, getEntityCache() and the ids. When useReadWriteEntityDao is set, I pass the slave JdbcDao from IReadWriteEntityDao; otherwise I pass entityDao.getJdbcDao(). That keeps the routing the same as the jorm twin.

Routing through the helper matters only if the helper is right. Its miss handling walks dbModels in step with the missing ids, which assumes queryByIds returns one slot per id in order. I make that hold with an aligned lookup that keys the results by identifier and fills null where no row exists, without issuing SQL for an empty list. The stale-refill branch also builds its cache keys from ret instead of fresh, so I fix that too. Tests should cover these cases: partial cache hits returning ids in input order, a missing row, an empty id list, and slave selection for read-write DAOs.